The book bar's "精选发现" discovery screen, and its sibling topic screens, no longer build against the shared helpers they use. The theme and density utilities have moved packages. The pull-to-refresh list, empty-state view, aligned title view, night-aware text and list adapter wrapper have all had their public methods renamed. This screen still calls the old names, so the app cannot be built. The screen should compile against the current helpers and behave as it does now: same theming, same full reload on every refresh, same empty and error states and toasts.

Today this activity calls helpers under the old package. It calls ThemeManager.getCurrentTheme() and reads dayColors and nightColors. It overrides onPageRequest(int) from the refresh listener and sets the title alignment with setAlignMode(2). It registers for retries through setOnRetryListener, reads the adapter with getWrappedAdapter, swaps data with replaceItems, and shows empty states with showState. Every one of those names has moved or been renamed in the shared code, so the class no longer resolves. Nothing about the screen's behaviour needs to change. This is purely about following the helpers' current API.

I could add deprecated aliases on the helpers so the old names keep working. But the same callers exist in the chat and all-bar activities, and they are being moved at the same time. Keeping two names for each method would leave the API split indefinitely. So I am updating the callers instead. The imports move to com.fenneLin.utils. Theme colours come from ThemeManager.getInstance().textColors, and the night colours from nightTextColors. Both are passed to setTextColors on the right-hand text. The rest is one-to-one renames: setAlignment, setRetryListener, getListAdapter, setData and setState.

The refresh callback is the one place where the signature changes as well as the name. onRefresh now takes (int page, Object extra). The discovery page has no paging, so it ignores both arguments and always calls GetBookShareBarDiscoveryMainPage, exactly as onPageRequest did. I am keeping the final modifier and the @Override so that a future signature drift in the listener fails at compile time rather than silently leaving an unused method.

In the response handler, the top items and the list data are combined into one list, which then replaces the adapter's contents. setData has to mean "replace", not "append". Otherwise each pull would duplicate the page, because this screen never pages. If no adapter exists yet, a new BookBarListAdapter is still built. The empty paths stay as they are. When the empty view is hidden, a toast is shown. When it is visible, the view gets state 0 for no data and state 2 for a failed request, with an empty string array in both cases.

Elsewhere, the chat activity changes appendItems(tops, true) into updateData(tops, false). I need to check what that boolean means in the new adapter so that appending keeps the existing items and their order. That is in a sibling file, but a mistake there would show up on this shared wrapper too. I also need to confirm that getListAdapter returns the inner BookBarAdapterWrapper, not a header-wrapping adapter, or the cast will fail at runtime rather than at compile time.

A test should pin down four things. Calling onRefresh with page 0, page 1 or any other value triggers exactly one main-page request. A second successful response replaces the list rather than growing it. An empty result with the empty view visible sets state 0, and a failed one sets state 2. With the empty view hidden, the matching toast appears instead. A quick theme check should also confirm that the title and right-hand text take the day and night colours at indexes 0 and 5, as before.